Every call to MyBottleListDao.get() builds a fresh DAO over a fresh BottleDBHelper. Different parts of the app therefore hold different helpers and can touch the my_bottle_list table at the same time. This can lead to conflicting writes or reads of half-written data. The app should use one shared DAO. Adding bottles, listing all bottles and clearing the table should not overlap each other, so the bottle list stays consistent.

Right now get() takes the syncObject lock only to overwrite the static dao with a new MyBottleListDao(AppApplication.getAppContext()). Each caller gets its own instance and its own BottleDBHelper. The lock does nothing useful, because it only orders the assignments. It also means an earlier caller's instance quietly stops being the one stored in dao. Since every instance has its own helper, there is no single object to lock against. So concurrent add, queryAllBottles and clean calls can interleave on separate database connections. The fix is to make get() a real lazy singleton: create dao only when it is null, inside the existing syncObject block, and return the shared one afterwards.

With one shared instance, I can mark add, queryAllBottles and clean as synchronized on that instance. That serializes the upsert in add, which reads and then inserts or updates, against the full read and the table wipe. I'm choosing per-method synchronization over a separate lock object because the instance is now unique, so its monitor is enough. The other methods in the class probably need the same treatment later. Code that constructs the DAO directly instead of calling get() would bypass this and still needs a look. A test should check that repeated get() calls return the same object. It should also check that concurrent add and clean calls leave the table in a consistent state.